The bottom sheet for adding a showing to a movie date still talks to the shared bottom-sheet base and the simple header through setter-style calls. It also keeps its own private copy of the stack activity, which the base already holds. It uses the old callback argument name when it opens the create-movie-date sheet. It needs to fit the current base, header and create-sheet APIs so it builds again. Its behaviour should not change.

Right now the sheet stores stackActivity as its own private val, even though the same object goes straight into AbstractBottomSheet. The init block calls setShowDragBar(false) and setShowDivider(false). The content-fragment lookup reads this.fragment. The header is set up through setTitle, setTrailingIcon and setOnTrailingIconClick. When the user creates a new movie date, it passes onMovieDateCreated to CreateMovieDateBottomSheet. The base, SimpleBottomSheetHeader and the create sheet now expose Kotlin properties and differently named parameters, so these calls no longer match. The other bottom sheets that build on the same base need the same treatment.

I make stackActivity a plain constructor argument and rely on the base's copy, which is still used when CreateMovieDateBottomSheet is opened. showDragBar and showDivider become property assignments. The header gets its title, trailingIcon and onTrailingIconClick assigned directly. The fragment lookup goes through getFragment() with the same safe cast. The creation callback is passed as afterMovieDateCreationCallback. The behaviour must stay exactly the same: the close icon dismisses the sheet, and after a movie date is created the list reloads through the safe-cast fragment. If the content fragment is of another type, the reload should simply do nothing. A test should open the sheet and check the title and close action. It should also check that the content list reloads after a movie date is created.